The drawing code in BeiyesiCheckView reuses generic names like rect1 and rect2 for rectangles that do quite different jobs. In the recommended-cell branches, rect2 is the clip region. In the check-icon routine, rect1 is the bitmap's source rectangle and rect2 is where the icon lands. Anyone reading onDraw has to work out each rectangle's role from context. Please rename these locals so each name says what the rectangle is for. Nothing should change in what is drawn.

Right now onDraw clips the canvas before painting the recommended cell's background and outline. For recommentIndex 0 it clips to a RectF from (0, 0) to viewWith / 3f + space wide. For index 2 it clips from itemWidth * 2 - space to viewWith. Both rectangles are called rect2, though neither has a rect1 beside it. The check-icon routine builds a Rect over the whole decoded R.drawable.g_ic_right bitmap and calls it rect1. It then builds a second Rect, rect2, for a square of side rightIconWith in the cell's bottom-right corner, inset by rightIconMargin. Both go to drawBitmap. The numbers only tell you which one was created first, not which is source and which is destination. That is the readability problem.

I'll name the clip rectangles clipArea and the bitmap rectangles srcRect and dstRect, to match the src/dst parameter order of drawBitmap. I'm not pulling the rectangles into fields or caching the bitmap. That would change allocation and lifecycle behaviour, and this should stay a pure rename. Each clipArea lives inside its own branch block, so using the same name twice causes no clash. The routine's canvas.save() and restore() calls and its translate by itemWidth * 2 keep their current order, and the coordinate arithmetic stays character-for-character the same.

No other member or file should depend on these locals, though I'll check for any leftover references with the old names. A test would compare what gets rendered before and after for each recommentIndex and each checked cell. It would confirm the clip bounds and the icon's destination rectangle are the same. The example in the comment, a 100 × 60 cell with 14 and 2 giving (84, 44) to (98, 58), is a handy case to check.